The cascade code that runs triggers, counters and phase changes calls helpers whose names say nothing: h3.u_2.m, h3.y_2.b0, z2.i_2.e, h3.r_2.n0, h3.t_2.m and B0.e_2. Anyone reading or debugging the code has to guess what each one does, for example whether a call clamps a value or removes items from a list. The sibling classes that build session state and apply counter changes have the same problem. I want these calls to use the ordinary, well-known Kotlin standard library names instead, with behaviour exactly as it is today, so the logic can be read and checked directly.

In CueCascade, the helper calls are opaque but the places they are used show what they have to do. Each fireTrigger call from an Emit action or a phase entry passes h3.u_2.m as the parameter map, so it must be an empty map. changeCounter reads the old value with h3.y_2.b0(counterId, this.counters), which is a map lookup that expects the key to be present. z2.i_2.e(value, min, max) keeps the value between the counter's bounds. h3.r_2.n0(this.commands, SubtypeCheck.INSTANCE) removes the queued commands that match a predicate, and this happens right before a new SetPhaseAudio is queued. h3.t_2.m is the empty fallback used when no trigger is registered for a key. B0.e_2 is thrown when no when branch matches. The Kotlin standard library has a well-known name for each of these: MapsKt.emptyMap, MapsKt.getValue, RangesKt.coerceIn, CollectionsKt.removeAll, EmptyList.INSTANCE and NoWhenBranchMatchedException.

I am calling those standard functions directly. Writing local helpers with readable names would be the other option, but that adds code that has to be kept correct, while the standard names are already familiar to anyone who knows Kotlin. Some argument orders differ from the old calls. getValue takes the map first and then the key, so I have to swap the arguments carefully. removeAll needs the predicate cast to Function1. The session view model, the session state builder and the counter action do the same kinds of things (toMutableMap, toMap, toList, take, plus, listOf, collectionSizeOrDefault, Pair accessors, throwOnFailure), so they get the same treatment, and each file needs the matching imports.

There are a few edge cases to keep in mind. getValue throws if the key is missing, and changeCounter reaches the lookup only after finding a CounterSpec for the id. The counters map is probably seeded from pack.state, so the key should be present, but I still need to confirm that the old lookup failed in the same way on a missing key. coerceIn throws when min is greater than max. A pack with inverted bounds may have behaved differently under the old helper, so that is worth checking. The phase-change comment says the new bed must come before the phase's triggers run, so the order of the removeAll, add and fireTrigger calls has to stay the same.

Tests should cover the following. A counter change outside the bounds is clamped, and a change that ends up equal to the old value records nothing. Entering a phase leaves exactly one phase-audio command, probably the one that SubtypeCheck matches, and it comes before the commands from the phase's entry triggers. An Emit chain stops at maxDepth. A key with no triggers produces no commands. The session log keeps the newest entry first and holds at most 100 entries.